The requests tab keeps listening to the current user's "received_request" node after its view is gone. When the tab's view is destroyed and recreated, the old listener stays attached and keeps rebuilding a list for a view nobody sees, and the listeners pile up. The request list should only follow the database while its view exists and stop cleanly afterwards.

Right now onCreateView in RequestFragment attaches an addValueEventListener straight to users/{uid}/received_request and throws away both the reference and the returned listener. Nothing ever detaches it. Firebase keeps value listeners attached until they are removed, so every time the fragment's view is recreated another one is added. The old ones keep clearing and refilling requestList and notifying an adapter tied to a dead RecyclerView. The cause is simply that nothing is held that could be passed to removeEventListener later.

I'll store the DatabaseReference and the ValueEventListener that addValueEventListener returns in nullable fields. Then I'll remove the listener in onDestroyView, which pairs with onCreateView where it is attached. Using onDestroy instead would still leak across view recreation on the back stack. Switching to a single-value read would lose the live updates when a like arrives, and the list needs those. The fields are set together in onCreateView, so if the reference exists the listener does too.

UsersFragment and GroupFragment get the same treatment. RequestAdapter's per-row listeners are a separate problem. A test should check that the request rows still update live, and that they reflect only current requests after users change.